The payment entry points in AppActivity have a parameter misspelled "extrenlMsg" in both XMdoSdkPay and xmPay, and the same misspelling appears in a comment describing it. The name should read "externalMsg" everywhere so that the code is easier to read and search. Behaviour must not change.

The static method XMdoSdkPay stores the order and product ids on the activity and passes its last argument straight on to xmPay. In both methods that argument is named extrenlMsg. xmPay splits the string on commas into the seven fields listed in its comment: balance, vip level, level, party name, role name, role id and server name. A comment nearby warns that fewer than seven fields throws ArrayIndexOutOfBoundsException. That warning uses the same misspelling, so anyone searching for "external" never lands on these lines.

The fix is a plain rename to externalMsg in both signatures, in the forwarding call, in the split call and in the comment. Java parameter names are not part of the method signature. Any native or JNI caller that reaches XMdoSdkPay by name and descriptor is therefore unaffected, though a quick search for other textual references is still worthwhile. The parsing logic and its known weaknesses stay exactly as they are. A test only needs to confirm that a valid seven-field message still builds the same MiBuyInfo as before.